When a request's HTTP params are built more than once, or after custom headers or URL args have been set, the plugin output loses to the stored values. Stale values from the previous build, such as per-call plugin headers, end up in the next request. Fresh plugin values should win over same-named stored ones, while other stored values stay in place. This applies to every generated LOP request class.

Right now buildDomainHttpParam creates a fresh DomainHttpParam, lets each LopPluginTemplate write into it, and only then merges in this.domainHttpParam's headers and URL args. The merged object then replaces the stored field. If addHeaders and addUrlArg overwrite keys, which is probably the case but still needs a look, then whatever was stored last time overwrites what the plugins just produced. After the first build the stored object holds the earlier plugin output, so every later build sends those old values. I want the order reversed. The stored headers and args go into the new object first, and the plugins write on top. That keeps values supplied through setDomainHttpParam, and plugin values of the same name replace them.

Keeping the null check on this.domainHttpParam covers the first build. Whether getHeaders or getUrlArgs can return null needs checking. The same block appears in many request classes, so each one needs the same reordering. A test should set a custom header, build twice with a plugin whose value changes between calls, and assert that the second build carries the new plugin value and still has the custom header.